Error codes across the SDK are bare integers such as 2001, 2101, 2202 and 2504. They are scattered through the error builder, the Bluetooth checks, the scan failure handling and the API managers. Nothing ties a number to its meaning, so a reader has to cross-reference the message table. A typo would silently produce the wrong error. I want every place that raises, returns or compares an SDK error code to use a single named definition of that code. The numeric values apps already receive and the messages they see must not change.

Right now `SDKErrorBuilder` does two things with raw integers. `parseNetworkError` inspects the server's "error" string and returns a number. "Service details invalid" gives 2201. Several authentication and setup failures give 2202. "Request Expired" gives 2004. "Deployments not enabled for Service" gives 2200. "Application details invalid" gives 2204. The fallback for everything else is 2001. The message lookup then switches on those same numbers, plus 160 and the 21xx and 25xx device and lifecycle codes, to pick a string resource or a literal message. The numbers also appear in other places: `BluetoothAuthenticator`, the scan manager's `notifyFailed`, `ConfigurationApiManager` and `InitializationApiManager`.

That duplication is the real problem. The meaning of 2202 or 2103 lives only implicitly in the message switch. Every other comparison, like `2101 == errorCode` in the scan manager or `2001 == errorCode` in the API managers, depends on someone typing the same digits again. I plan to give each code a name in one place: a nested `Codes` holder inside `BeaconPlusError`, which is already the public error type the Bluetooth, scan and API manager classes import. Then I replace the literals with those names. I prefer that over a Java enum. The codes are passed as plain ints through `InitializationError`, `ConfigurationError`, intent extras and callbacks, and apps presumably receive the int. An enum would force conversions at every boundary and could change what callers see.

The switch shapes the constants. Case labels must be compile-time constants, so every code in `Codes` has to be a `static final int` initialised with a constant expression. Each name must also carry exactly the value the literal had. `NETWORK_UNAVAILABLE` must be 2001, `SDK_CLOUD_SETUP` must be 2202, and so on. Otherwise the numbers reported to apps shift without anyone noticing. While I'm there I'll also give the scan broadcast's "extra-error-code" extra key a named constant, so the sender and receiver cannot drift apart.

One spot needs care. 2200 means two things in the current code. The network parser uses it for "Deployments not enabled for Service", and `ConfigurationApiManager` checks for it to handle a missing server config. The message switch uses 2200 for the invalid-config-JSON string. I'll name the parser's meaning `CONFIG_NOT_AVAILABLE_IN_SERVER` and the switch case `INVALID_CONFIG_JSON`. Both probably need to be 2200 to preserve behaviour. Two names for one value are fine as long as only one of them appears as a case label, because a duplicate label would not compile. I'm not resolving the overlap here, only making it visible.

Besides this file, the same swap goes into `BluetoothAuthenticator`'s throwing and returning checks and the scan manager's `notifyFailed` condition. It also covers the cached-core-API fallback in `InitializationApiManager` and the 2200/2001 branches in `ConfigurationApiManager`. Any remaining literal codes elsewhere still need a search, since a missed one keeps working but defeats the point. The fallbacks stay the same: the default branch of the message lookup and the `NETWORK_UNAVAILABLE` returns for unrecognised or absent server errors.

A test should pin down the numeric values of every named code against the old literals. It should also check that `parseNetworkError` still maps each known server message, and the unknown-message and no-response cases, to the same integers. The message lookup needs the same check for each code, including the two hard-coded strings for 2202 and 2204 and the default message.